Three helpers in the utilities class give wrong output. formatAmountCn picks its 万/亿 unit by counting characters that include the fraction digits of the float, so small decimal amounts such as 12.34 get a wrong unit. The "M" date part returns 0 for January. The 10-minute chart period formats its labels as year-month-day, unlike the other minute periods. Amounts, month numbers and 10-minute labels should display correctly, matching their neighbours.

In formatAmountCn the unit is chosen from the length of new BigDecimal(value).toString(). A BigDecimal built from a float expands the exact binary value, so 12.34f turns into a long string of fraction digits. Its length then looks like a large integer, and the amount gets 万 or 亿 where it should stay "12". The comment even says the length counts fraction digits. I want the length to follow only the integer part, sign included. Truncating with setScale(0, RoundingMode.DOWN) keeps the existing length-based branching untouched, and 123456789f still becomes 123456792 and "1.23亿". DOWN truncates toward zero rather than rounding, so 99999.9 stays at five characters. A value like -0.5 becomes "0" and loses its sign character. RoundingMode probably needs an import, which I still need to check. Tests should cover 12.34 staying "12", 12345 giving "1万", 123456789f giving "1.23亿", and a negative amount.

For the "M" key, Calendar.MONTH is zero-based, so I add 1 and January returns "1". Any caller that already compensates by adding 1 would now be off by one, so callers still need a look. In the chart period switch, "M10," converts to "yyyyMMdd" while the neighbouring minute cases such as "M15," use "MMddHHmm". Ten-minute bars therefore lose their time. I align it with the neighbours. Tests should assert January maps to "1" and an M10 timestamp keeps its hour and minute.